The notes test fishes a note by navigating the router straight to the watch-small-note page. No user gets there that way. A real user taps the fish-note entrance on the home page, and that entrance only appears when the server's function switches turn fish notes on. As written, the test would still pass if the switch, the home-page entrance or its click were broken. It should instead reach the fishing screen the way a user does: start the app with the server's switch on, let the entrance appear on the home page, and tap it.

Right now the fishing scenario in NotesTest logs in, sets the server's fished count to 1, points the router at this application and calls AppRouter.INSTANCE.navigate("/message/watch_small_note"). It then picks up the next WelreRaActivity. That bypasses everything on the main screen. The function switch (FuncConfigManager's small_note), the daily fish count the main screen keeps, and the fly-in entrance view are never exercised. Other tests in the suite have the same shortcut, for example writing "key_func_cdn" straight into KvStore. They are moving to loading the init info the way the start screen does. FuncConfigManager now fetches its config from HttpClient.baseUrl() instead of a fixed CDN host, so the local test server can probably serve func_config.json and the switches become real server state.

The sequence I plan is this. Call MainApplication.getInstance().loadInitInfo(null, null), then wait until FuncConfigManager.INSTANCE.getOrLoadConfig().getSmall_note() is true. Next, open MainActivity with an explicit Intent and wait for KvStore's "fishing_cnt" to become 1, which shows the main screen picked up the day's fish count from the server. From the comment I'm writing, the entrance flies in on the *next* start, after a fly interval of 20 seconds by default. So I close everything, open MainActivity again, let pending work settle briefly, and then advance the main looper by 20 seconds with ShadowLooper.idleMainLooper. After that, small_note_entrance_fl should exist.

I could instead stub the config or pre-seed KvStore with the switch and fish count. That is exactly the shortcut being removed elsewhere, and it would not prove the server's switch reaches the UI. Driving the real start path costs a little more setup but checks the flow a user actually goes through.

Timing is the delicate part. The config load is asynchronous, hence waitUntil with a bound. The AppDriver.waitUntil(() -> false, 1) call is a deliberate one-second drain of background work before I fast-forward the looper. Its return value is ignored on purpose. Whether 20 seconds is enough depends on the default interval, and a server-provided interval might override it, so that needs a check. Since the entrance is reached by a click rather than openNext after a navigate, I'll use app.next(WelreRaActivity.class) to pick up the activity the click started. I still call pointRouterAtThisApplication because the click probably routes through AppRouter. The class Javadoc gets updated to say fishing starts from the home-page entrance that the server's switch turns on.

The test should establish four things: the switch arrives from the server, the main screen records the fish count, the entrance appears after the interval on the following start, and clicking it opens WelreRaActivity. After that, the existing expectations still hold: the list shows exactly one note, and the reply and out-of-fishes behaviour follow.